The news screen tests never show that images actually load. Under the test helper's idling, the image library's delayed batch messages are never delivered. So a row's picture and the article's picture stay empty, and an image-loading regression would go unnoticed. The tests should wait until those images appear.

App.await idles the main looper with shadowOf(...).idle() in a loop until the condition holds or about 20 seconds of wall time pass. Under Robolectric's paused looper, idle() only runs messages that are due at the current simulated time, and that time never advances. Picasso probably hands finished images back through a delayed batch message on the main thread. That message sits in the queue forever, so an ImageView never receives its drawable no matter how long we poll. The network requests themselves run on real threads, so they finish.

I want the clock to move on as real time does. So each iteration calls idleFor with 10 milliseconds, which runs due messages and advances the simulated clock a little. Delayed messages then fire within a few polls. I could move the clock forward by a large jump once instead, but stepping in small increments keeps the timing roughly tied to real time and still honors the 20-second deadline. Other callers of await should be unaffected apart from timers firing earlier. NewsTest should wait for, then assert, non-null drawables on the list row's imgN and on the article's img.